When a place lookup returns a geocoded result and the dashboard is in proximity mode, the task is reported as added, but it does not get the place's name and address from that result. It should carry the name and address of the first geocoded match, as the other saving path already does.

For query result 4, the code follows the same branches as code 1. Only the last branch copies `getName()` and `getAddress()` from `Dashboard.geocodedResults.get(0)` into `dashboard.destName` and `dashboard.address`. The proximity-mode branch also adds a task: it shows the "task added" toast with the default proximity distance. But it never fills those two fields. Whatever the task saves there is probably stale or empty. The code-4 comment encodes the same wrong assumption, so it needs rewording too.

The simplest fix is to assign `destName` and `address` from the first geocoded result at the top of the proximity branch, mirroring the last branch. I keep the code-1 flow and the toast text unchanged. I still need to check that `geocodedResults` is non-empty whenever code 4 is returned, since I index element 0. A test should run a lookup that yields code 4 with proximity mode on. It should assert that the saved task's name and address match the first geocoded address, and that the success toast appears.